Every filter value page (rating, colour and the others) repeats the same Apply steps: pick the ticked values from the group's options, swap them in for the group's chosen filters, and close the page. These copies can drift apart. One shared place for this on the filters screen is wanted.

Today FilterRatingTypeFragment and FilterColorTypeFragment each build their own ArrayList of SearchFilter in apply(). They walk filterGroup.options, keep the options their ticked set contains, call replaceFilters on CommonFiltersActivity with the group key, and then call onBackPressed. The loop and the close are the same in both. Only the test on an option differs: the rating of the option for one, its displayText for the other. That test is the natural thing to pass in.

So I give CommonFiltersActivity a method that takes the FilterGroup and a Predicate over SearchFilter. It gathers the matching options in their order in group.options, hands them to replaceFilters under group.key, and closes the page. Each fragment's apply() shrinks to a single call with a lambda. The colour fragment then no longer needs to import SearchFilter. When nothing is ticked, an empty list still replaces the group's choices, just as now. A test should check that only the ticked options, in option order, end up chosen for that key, and that the page closes.